The shared base activity does not build. Its networking and view-binding code calls methods with unclear one- or two-letter names, such as `a()`, `b()`, `c()`, `s()` and `f().d()`, on OkHttp's builders, requests, responses and dispatcher, and on ButterKnife. These almost certainly don't match the libraries' public methods. Every screen extends this class, so nothing that sends GET, POST or PUT requests, binds views, or cancels its tagged calls on destroy can be compiled or run. I want the same behaviour as now, including the timeouts, per-activity tags, callbacks and cancellation, written against the libraries' real APIs.

The base activity does four things. It builds form bodies from `RequestParam` lists. It lazily creates one `OkHttpClient` with a 15-second connect timeout and 20-second read and write timeouts. It sends requests tagged with the activity's `tag`, and it cancels that tag's queued and running calls in `onDestroy`. All of this runs through calls like `builder.a(...)`, `.b(20, TimeUnit.SECONDS)`, `requestBuilder.b()`, `response.c()`, `response.f().d()` and `httpClient.s().b()`. `ButterKnife.a(this)` in `onCreate` follows the same pattern. These names are unclear, and they probably don't resolve against the OkHttp and ButterKnife versions the project compiles with. That is why the class fails to build.

I want to map each call back to what the surrounding code plainly intends. The timeout chain reads as `connectTimeout`, `readTimeout`, `writeTimeout`, then `build`. The method-0 branch sets a URL with query parameters, so it is `url(...).get()`. Method 1 is `post` with the form body, and method 2 is `put`. The header call that takes a name and a value is `addHeader`, and the final request call is `build()`. In the callback, the success check is `isSuccessful()`, the body read is `body().string()`, and the error path passes `code()`. In `onDestroy`, `s()` is the dispatcher, its two lists are `queuedCalls()` and `runningCalls()`, `call.a().e()` is `request().tag()`, and `call.b()` is `cancel()`. `ButterKnife.a` becomes `bind`.

One signature has to change as well as the names. `ResponseBody.string()` throws `IOException`, so `onResponse` must declare `throws IOException`, which OkHttp's `Callback` interface allows. I considered wrapping the read in a try/catch and routing failures to `onFailure`. That would change behaviour the callers rely on, though, so I'd rather match the interface and keep the flow as it is.

I don't want to restructure anything here. There is an argument for pulling the client into one shared instance instead of one per activity, but the per-instance client is what the null check in `onDestroy` relies on. So this class keeps its lazy field, and the same timeouts stay in place. The existing behaviour should carry over exactly. An empty or null body still produces no callback at all. The response callback still runs on OkHttp's thread, so callers must post UI work themselves. Only calls whose request tag equals this class's `tag` get cancelled.

The same names appear elsewhere and must be fixed in the same pass. `BaseFragment` has the identical form-body, client, request and callback code, though it only handles GET and POST. `BaseFragmentActivity` has the same `ButterKnife` call and cancellation loops. There are probably other callers with the same pattern that still need a look. The helper `RequestParam` type needs to exist where these classes import it from.

A test should pin down the request shapes. Method 0 should produce a GET whose URL carries the parameters. Method 1 should produce a POST and method 2 a PUT, each with a form body in which null values become empty strings. All three should carry the activity's tag and the Content-Type header. Against a mock server, a success response should parse the body with `gson` into `callBack.mType`, and a non-2xx response should deliver its status code to `onError`. Another check should confirm that destroying the activity cancels queued and in-flight calls with its tag and leaves calls with other tags alone.